When the app's launcher icon is tapped, nothing opens: the app has no launchable screen yet. We want tapping the icon to open a splash screen titled "Articles" whose window background shows the splash image. That way users get immediate visual feedback at launch, and we get a starting point for the journal's article views.

Right now the test class only checks the manifest's C2D_MESSAGE permission, and it asserts that its protection level is signature. There is no activity to start, so the package manager probably returns no launch intent for the package. I'll add a plain Activity named Articles. In onCreate it sets the window background from R.drawable.screen. This gives the splash look through the window itself, with no layout to inflate, which keeps it simple and quick to draw. The manifest still needs an entry declaring it as the MAIN/LAUNCHER activity with the label "Articles", and the drawable resource has to exist. I still need to check both.

The test should pin down three things. First, the launch intent resolves to the short class name ".Articles", which ties the launcher entry to this class. Second, the Robolectric-built activity's title is "Articles", which checks the label. Third, the decor view background was created from R.drawable.screen. I'll check that through Shadows.shadowOf rather than comparing drawables directly.